The test classes' Javadoc still labels each test and class with short codes such as E2, E3, E7, E8, D1–D5, V1, K9 and G10/G12. These codes mean nothing to someone reading the tests without the checklist they came from. A reader has to look elsewhere to learn what a test covers. The comments should name the analyses in words instead, such as PRIMA, FAME, Amadeus, GSEA, SAMBA, ISA, PCA and differential expression, so each test's purpose is clear from the comment alone. What each comment says about the behaviour checked must not change.

In the promoter/miRNA/GSEA test class, the class comment opens with "Group analyses II through Engine (E2, E3, E7, E8)". Each test's Javadoc then starts with one of those codes. The codes add nothing that the method names and the rest of each sentence do not already say. They only make sense next to some outside list of numbered items. The same pattern runs through the GUI counterpart, the biclustering, differential expression and visualization tests, and probably other test files as well. I want to clean them all up consistently.

For the class-level comment, dropping the codes would leave "Group analyses II through Engine" with no clue what it covers. So I replace the codes with the tool names the GUI menus already use: PRIMA, FAME, Amadeus and GSEA. "Promoter Analysis (PRIMA)..." and "miRNA Analysis (FAME)..." both appear in the GUI test. For the method comments I just strip the code and capitalise the first word, unless it is a name such as hsa-miR-34a-5p. The method names (promoterAnalysis, miRNAAnalysis, motifDiscovery, gsea) and the remaining text already say what is tested, so writing the tool name again there would be redundant. I keep every claim exactly as worded, including the site ACCGGAAGTG, hsa-miR-34a-5p, the sets "motif", "targets" and "top", and the refusal cases. These comments describe the assertions below them, and I don't want the text to drift away from what those assertions check.

Only comments change, so no behaviour moves. Compiling and running the existing tests is enough to confirm nothing else was touched. Afterwards I should search the test sources for leftover patterns like "E9:", "K11:" or "D4:" in files I haven't opened yet. I should also check whether any documentation outside the tests still refers to these codes.